The paging sources hold their data dependency in a constructor property called `userService`, even though it is a repository: AGWithdrawRepository in the withdraw list, AGFeedBackRepository in the feedback and conversation lists. The misleading name should go, so each field is named for what it is and reads consistently across the paging sources.

Today WithdrawListSource takes an AGWithdrawRepository but stores it as `userService`, and `load` calls `userService.list(page)` to fetch a page. The name suggests a user-related network service, which it is not, and FeedBackListSource and ConversationListSource repeat the same mismatch with AGFeedBackRepository. I'm renaming the property to `repository` in all three so the intent is clear and they match each other. I'm not using a type-specific name like `withdrawRepository`, because each source has only one repository dependency and the type already says which one.

This is purely a rename. Page keying, the `params.key ?: 1` default and the LoadResult construction stay as they are. The parameter is private, but any call site that passes it by name as `userService =` would break, so I still need to look at the callers that build these sources. No behavior changes, so there is nothing new to test beyond the code still compiling and the existing paging tests still passing.